The listener callback that ImageCache fires when an entry finishes loading (or fails) is named reportStats, which suggests statistics reporting. Almost every implementer uses it as a load-completion hook. Rename it so the name says what it means, keeping behaviour identical.

ImageCache calls reportStats on each listener in three places. The loop copies listeners into toCall and notifies each one once a load ends. The global listener forwards to every registered global listener. addListener calls it at once when the entry is already LOADED with its image or data present, and then returns false. Implementers such as Widget, HtmlElement, TableView, BrowserPage and BitmapFont treat the call as "the load is done": they decrement pendingLoads, detach themselves and read the image. Only WidgetScriptThread actually records statistics. The name misleads readers, so I am renaming the interface method to loadFinished instead of adding a second method. Keeping both would double the calls and split implementers between two meanings.

This is purely a rename. The call order, the immediate callback for already-loaded entries and the discard-after-load step all stay the same. Every implementer, the anonymous listeners in tests and RssFeedElement, and comments that mention reportStats need updating too, and a project-wide search should catch any I miss. Existing listener tests should pass unchanged apart from the method name.